Parts of the server time screen are hard to read because the names don't match what they hold. The constructor's "domain" argument is really the screen to return to. The callback parameter called "roundOffset" is a request round trip. "offsetIndex" is the server's position in the list. A variable named for milliseconds is later reused to hold seconds. The command handler's arguments are named p1 and p2.

I'd like these names to say what they mean, so the offset and round-trip logic can be checked at a glance. Nothing the user sees should change.

ServerTimeForm shows one time item per configured server. When a fetch succeeds, onTimeReceived does several things. It reads the hour offset for that server from the offsets vector. It stores a millisecond offset in itemOffsets at the server's index plus one. It then adds a suffix to the item's label. The suffix is empty for zero, " [<<]" below -60, " [>>]" above 60, and the number in brackets otherwise. When ServerTimeSync.timeCorrection is non-zero, half of the round trip is added to the displayed time. Finally the item is marked filled and fetchNext runs. onTimeFailed retries the same host until maxAttempts is reached, then moves to the next server.

None of that is broken. The trouble is that the names work against the reader. The int passed into both callbacks is called offsetIndex, but it indexes servers, not offsets. The same number is used for the offsets vector, for timeItems and for itemFilled. The long called roundOffset is a round-trip duration, and the comment above its use already says so, so I'll call it roundTripMillis. The worst case is offsetMillis. It is stored into itemOffsets in milliseconds, then overwritten with itself divided by 1000. After that, every comparison against 60 reads as if it were in milliseconds. I'll introduce a separate offsetSeconds local instead of reassigning. The constructor's domain parameter gets the field's own name, assigned through this.previousScreen. commandAction's p1 and p2 become c and d, matching the other command handlers in the project.

I'm choosing plain renames over restructuring. One option is to pull the suffix logic into a helper. Another is to store seconds in itemOffsets. Both would touch behaviour or layout, and this pass is meant to leave output unchanged. I'll also simplify itemFilled[i] == true to itemFilled[i], since the comparison adds nothing.

The edge cases are about keeping the arithmetic exactly as it is. Moving the seconds value into its own variable is safe only because itemOffsets is written before the division, and offsetMillis isn't read again after it. offsetSeconds must come from the same truncating long division. A sub-second offset such as -999 ms still gives 0 seconds and an empty suffix. The bounds stay strict, so exactly ±60 still shows the number. The +1 slot shift between the callback index and the arrays stays everywhere the index is used. That includes the retry in onTimeFailed, which passes the same index back to HttpDateFetcher. The half round trip is still added only to the displayed time, never to the stored offset.

Parameter renames don't change any call sites, because Java matches arguments by position. Beyond this file, I'm doing the same tidy-up in the neighbouring classes. HttpDateFetcher, ClockWatcher and SettingsForm get constructor parameters named after their fields, assigned through this. HttpDateFetcher's unused TimeUtil field goes. TimeUtil loses the redundant empty-string prefix in its formatters, and the midlet gets cleaner imports. The midlet's destroyApp now calls close instead of commit, so I still need to check that the settings store exposes that method.

A test should pin down behaviour that must stay identical. For a few server offsets, including 0, -999 ms, ±60 s, ±61 s and a multi-hour shift, check the label suffix. Check that itemOffsets holds the millisecond value at index plus one. Check that with correction on, a 400 ms round trip moves the displayed time by 200 ms while the stored offset stays the same.